The caret control calls into the ink/shape frame class whenever the caret moves or a selection changes, so that shape objects inside the range get a selection frame. That helper belongs with the word layout code, not the ink package. Caret and selection handling should rely on layout-level word logic, and the shape-frame selection must behave exactly as it does now.

Today WPCaretControl calls ShapeFrame.selectRange(word, ...) in two places, under the comment about adding the box selection for SP objects. One is the caret-only path, where start and end are both offset2. The other is the range-selection path, with newDot and mark, and it runs only when adjustSelection is true. The problem is where the logic lives. ShapeFrame sits in emo.commonkit.ink, but selectRange works on a word document range, so the caret control depends on the ink package for a word-layout job. I plan to move selectRange into emo.layout.WordHelper, keep the same signature, and point both call sites at WordHelper.

I am not adding a forwarding wrapper in ShapeFrame. Every caller should move, and the other files that change with this one probably handle the remaining callers and the move itself. The ShapeFrame import here may become unused, and I still need to check that. Whatever test exists should confirm that shapes in the range, including a collapsed caret range, still show a selection frame, and that nothing is framed when adjustSelection is false.